Banner slot positions are passed around as bare integers, where 0 means the top slot and 1 means the bottom slot. The meaning lives only in scattered comments, and call sites in the banner event listener, the remove task and the proxy entry points each repeat the literals. This makes the code hard to read and easy to get wrong, since swapping 0 and 1 compiles fine. I want every place that picks or checks a banner slot to refer to it by a clear, shared name. Runtime behaviour must stay exactly the same.

Right now `BannerEventListener` decides where a loaded banner goes by comparing `wrapper.position` against the literal 0 and 1. If the position is 0 and `manager.topLayout` exists, it either calls `hideBannerAt(0, true)` when the top slot is hidden but its container is still visible, or it attaches the view to `topLayout` with position 0. The bottom branch mirrors this with 1 and `bottomLayout`. `RemoveBannerTask` and the two proxy classes use the same literals. The only thing that ties them together is comments like "Position 0 is the top slot and 1 the bottom slot".

I'll add named constants on `BannerManager` as the single source, so the subclass can use them unqualified and the other classes can reference `BannerManager.POSITION_TOP` and `BannerManager.POSITION_BOTTOM`. They must keep the values 0 and 1, because positions are stored in wrappers and passed to `showBanner`, `hideBanner` and `hideBannerAt`. The public methods still take an int, so external callers that pass raw numbers keep working. An enum would be more type-safe, but it would change those signatures and whatever calls them through the proxy, which is more than this cleanup needs.

In this file I replace every literal used as a position, both in the comparisons and in the arguments to `hideBannerAt` and `attachBannerView`. The gravity flags and the hidden-slot logic stay as they are. The explanatory comments in the other classes become redundant and can shrink. In `RemoveBannerTask` the remaining note should still say that any other position skips the container clean-up. Edge cases are unchanged: a position other than top or bottom still falls through both branches. A test should check that the constants equal 0 and 1. It should also check that showing a top banner attaches the view to `topLayout` and a bottom banner to `bottomLayout`, and that removing a wrapper at each position sets the matching hidden flag.